The generated message classes (the error, errors, field-mask, page-selection and condition messages, among others) still call into the protobuf lite runtime through single-letter members. The unknown-field set, the cached serialized size, the int32 size helper, the string and int32 readers and the unknown-field hook all appear as `e`, `f`, `k`, `c()`, `g()` and `a(tag, ...)`. That makes the parse and size code hard to read and review. It also no longer matches the runtime these classes build against. I want every message to use the runtime's descriptive names, with wire behaviour unchanged.

Today each message's writeTo ends by handing the stream to `this.e`, and its size method `a()` caches its result in `this.f`, with -1 meaning "not computed yet". The size of an int32 or enum field comes from `CodedOutputStream.k`, or from `CodedOutputStream.f` in the field-mask message. Parsing reads strings with `codedInputStream.c()` and varints with `g()`. Unrecognised tags go to `a(tag, codedInputStream)`, and a false result from that call ends the loop. None of these names says what it does. To know that `e` is the unknown-field set you have to trace through the base class, and the runtime these messages now target exposes the same concepts under descriptive names.

The work is a mechanical switch to those names. `e` becomes `unknownFields`, `f` becomes `memoizedSerializedSize`, and the int32 sizing call becomes `computeInt32Size`. The readers become `readString()` and `readInt32()`, and the default branch calls `parseUnknownField`. The unknown-field size call is the one place where the method letter also changes, from `b()` to `c()`. Before relying on it I need to confirm that `c()` on the unknown-field set really returns its serialized byte count. If it doesn't, every cached size will be wrong. The field-mask message used `f` rather than `k` to size `operation_`, so I also want to check that `computeInt32Size` gives the same byte count for that field as before. I'm leaving the other opaque calls alone, such as `CodedOutputStream.b` for strings, `c` for sub-messages and the list `a()` mutability check. I'm only touching what the runtime now names. Renaming more by guesswork risks binding to the wrong overload.

Behaviour has to stay the same in every detail the comments describe. Each string is read before its has-bit is set, so a failed read leaves the bit clear. In the error-proto location type and the errors code, an out-of-range enum number is routed to the unknown fields under its field number, and the has-bit stays clear. In the page-selection offset and count, ints are stored without a range check. The locations list size still adds one tag byte per entry. The default-branch comments still mention `a(tag, ...)` and the enum comments mention `super.a`, so I should bring that wording in line with the new names.

This is not limited to one file. Every message extending `GeneratedMessageLite` uses the same members, so the errors, field-mask, page-selection and condition messages all need the same substitution. So do the further messages in the package. Probably the base class is what actually supplies the new names, so it needs checking too. A single stale `e` or `f` would fail to compile, which at least makes omissions visible.

Tests should pin down round-trip equality for each message. They should check that `a()` equals the number of bytes `writeTo` produces, including when unknown fields are present, and that a second call returns the memoized value. Unknown tags must be preserved and re-emitted. An out-of-range `locationType` or `code` must survive re-serialization as an unknown field while the has-bit reports false. Repeated locations must each contribute their tag byte to the size.